In JavaScript files, parameter decorators such as `foo(@ParamDecoratorExt @Deprecated prop1, ...)` are not formatted correctly. The FUNCTION_PARAMETER_DECORATOR_WRAP style setting should take effect on them, wrapping after each decorator. That way JS classes format the way the setting promises, as they already do elsewhere.

ES6FunctionParser currently adds nothing to FunctionParser. Parameter decorators are probably not parsed into an attribute list attached to the parameter. Without that structure, the formatter has no decorator block to apply the parameter decorator wrap to. I will override parseParameterModifiers so that when the current token is AT it opens a marker. The override calls parser.statementParser.parseDecorator() while AT tokens keep coming, then closes the marker as JSElementTypes.ATTRIBUTE_LIST. If no AT is present it returns without creating a marker, so undecorated parameters stay as they are. Doing this in the shared ES6 parser rather than in a TypeScript-only path means plain .js files get it too. I still need to check that the formatter's wrap logic keys on ATTRIBUTE_LIST inside parameters.

The test formats a .js class with the wrap setting set to 2. It covers several decorators on one parameter and a call-style decorator, `@ParamDecoratorExt(property1)`. It pins down that each decorator ends its own line, that the parameter name follows on a new line, and that the output continues directly after the comma into the next parameter.